The photo note view no longer builds against the current `DraftNote` model. Its preview still passes parameter names and types the model no longer has, such as `id`, `address`, `deliveryId` and a numeric `routeId`. The image painter is also obtained through `t_2.a`, a reference whose purpose is unclear from its name. I want the view and its preview to compile again and match the other note previews. The photo should still load from the note's local file, and the code should be readable for the next person who touches it.

Right now `PhotoNoteView` builds an `Image` whose painter comes from `t_2.a(Uri.fromFile(File(note.file)))`. The comment beside it says this is an async image painter for the note's local file, but the name `t_2.a` says nothing about what it does. The preview builds a `DraftNote` with fields like `id`, `address`, `noteGuid`, `details`, `fileType`, `uploadUrl`, `status`, `type`, `lat`/`lng` and `timezone`. The other call sites now use a different set: `dbId`, `destinationId`, `routeId` as a string, `workflowGuid`, `actionUuid`, `displayText`, `strUpdateType`, `noteCompletionType`, `customNoteAnswers`, `devLat`/`devLng`, `utcTime`, `rawContent`. So this preview no longer compiles.

I'll switch the painter to Coil's `rememberAsyncImagePainter`, since that is what the comment describes. It is also remembered across recompositions, so the painter isn't rebuilt every frame. I'll still pass `Uri.fromFile(File(note.file))` so the loading source stays the same. The `Image` modifiers, content description and `ContentScale.Fit` stay as they are. I'll rewrite the preview arguments with the model's current names and types, using `routeId = "1"` like the note item preview. I'll fill the string fields with empty placeholders: `lastSyncError`, `serverNoteUuid`, `strNoteContents` and `rawContent`. I still need to check the `DraftNote` constructor for any required field I haven't covered and for the type of `updatedAt`.

One edge case is the preview's empty `file`. That gives a URI for an empty path, and the painter should just fail to load rather than crash. The check I care about is that the light and dark previews compile and render, and that a real note's file path reaches the painter as a file URI.